The live mall page no longer builds against the current app and Weex APIs. The base page, the Weex manager, the app config access, the user session access and the container field have all been renamed or replaced. The fragment needs to follow those APIs so the mall page loads again and refreshes its parameters after login.

Today LiveMallFragment overrides loadWeexUrl, gets the bundle URL through WeexManager.getInstance().fetchPageUrl with the manifest URL from getApp().getConfigManager().getAppConfig(), and maps the result through buildWeexUrl. buildParams reads the user id from getApp().getUserManager(). On a logged-in LoginEvent it calls WeexManager.refreshParams on weexContainer.getInstance(). The surrounding code now exposes different names. The page hook is getUrlSource, the URL comes from WeexManager.getCacheManager().getBundleUrlByModule, config comes from appConfigManager().getBasicConfig(), the user id from userCache(), the reload call is WeexManager.reload2, and the container field is renamed to renderer. I still need to confirm each of these in the rest of the project, including that getUrlSource really is what BaseBindingPage expects. If it is not, the @Override will fail to compile instead of the page silently never loading.

I keep the same "mall" module key, the same manifest field and the same map to buildWeexUrl, so only the call sites move and behaviour stays as it was. I could keep small wrappers with the old names, but that would hide the migration, so I call the new APIs directly. The name reload2 is unclear, so I should check it actually re-renders the instance with the new params and does not only reload the bundle. A test should pin that the mall module URL is requested and built, that userId holds the cached user id as a string, and that only a logged-in event triggers the reload.